In the login background task, the local variable that holds the token response is named `id2TokenModel1`. That name is awkward and unclear, and it sits right next to the `id2TokenModel` type name. It should get a plain, readable name so the login flow is easier to follow. Behaviour must stay exactly the same.

In the background work of `LoginHelper`, the code takes the user name and password from params. It calls `getId2TokenModel` and stores the result in `id2TokenModel1`. If that result or its `Data` is null, it sets `loginStatus` to `LOGIN_FAIL`. Otherwise it passes `Data.Token.toString()` to `getId2ProfileModel` and to `getId2ProductsListModel`. The trailing "1" tells the reader nothing. It also looks confusingly close to the generic type argument `id2TokenModel`, especially next to `id2ProfileModel`, where the variable shares its type's name exactly. I'm renaming it to `tokenModel` and updating its five uses: the declaration, the two null checks and the two token reads.

This is a pure local rename, so nothing outside this method needs to change. I'll check that no other local in the method is already called `tokenModel`. I'm leaving `id2ProfileModel` alone to keep the scope small. There's nothing new to test beyond confirming that login still fails with `LOGIN_FAIL` when the token response or its `Data` is null. A successful login should still pass the same token string to the profile and products calls.